The horizontal drag callback for swipe-to-dismiss is harder to read than it needs to be. It pulls a WeakHashMap from ViewHelpers.viewMap into local variables in three places and never uses them. It tests the layout direction against the bare literal 1. It names its right-to-left flag z in one method and isRtl in another. I want this cleaned up so the code says plainly what it does, with no change to clamping, release or settle behavior. That should make future changes to swipe direction handling less error-prone.

At present, clampViewPositionHorizontal assigns ViewHelpers.viewMap to a local weakHashMap and then never touches it. It also decides right-to-left by comparing child.getLayoutDirection() to 1, with a comment explaining that 1 means RTL. The result goes into a boolean called z, which then selects min and max bounds based on behavior.d and initialLeft plus or minus the child's width. The release handler repeats the same unused map grab and the same literal comparison before computing isRtl for the fling check. The settle path has a third unused weakHashMap2 just before postOnAnimation.

None of these locals feed into anything. Reading a static field into a local has no side effect that any logic here depends on. If ViewHelpers has static initialization, that could in principle run on first access. That probably doesn't matter, but it is worth a quick check that nothing relies on it before I drop the reads. Once these are the only uses, the java.util.WeakHashMap import can go too.

For the direction check, I'll use View.LAYOUT_DIRECTION_RTL, whose value is 1. The comparison stays identical and the check explains itself. I'm keeping the existing if/else assignment shape rather than collapsing it into a single expression, so the edit stays mechanical and easy to verify. I'll rename z to isRtl so both methods use the same name for the same concept. I'm deliberately not touching the single-letter fields on the behavior (behavior.d, behavior.a). They are defined elsewhere, and renaming them would spread the change beyond this file.

The risk is only in keeping semantics fixed. The three branches on behavior.d must keep their exact bounds. The comment's example must still hold: initialLeft 0, width 300, LTR, d 0 clamps left to [0, 300]. A test should pin that example and its RTL mirror, the d == 1 case in both directions, and the two-sided case for other values of d. For release, it should assert that a fling against the allowed direction returns the view to its start, and that a settle posts the runnable only when settleCapturedViewAt reports true.